The paging callback and the back-button handler in MoreSectionCourseActivity write every field access and method call with the full `MoreSectionCourseActivity.this.` prefix. Lines like the page-number recalculation or the load-more toggle get long and hard to scan, and the comments explaining paging sit next to code that is harder to read than the comments. I want these handlers to use plain, unqualified names, as ordinary Android code does. Nothing should change in how loading, refreshing, paging or going back behaves.

Right now the anonymous callback's `onError` and `onSuccess` reach into the activity only through `MoreSectionCourseActivity.this`. `onError` dismisses the loading view, shows a toast, finishes the refresh and resets `pageNum` to `sectionItems.size() / pageSize`. `onSuccess` records `itemTotal`, parses the list and calls `setLoadMoreAble(list.size() >= pageSize)`. When `pageNum == 1` it clears `sectionItems`, then it appends the list, notifies the adapter and finishes the refresh. The title bar's `onBack` calls `finish()` the same qualified way. All of this is correct. It is just noisy.

I plan to drop the qualifier and let Java resolve each name to the enclosing instance. That is only safe if the anonymous classes declare nothing with the same names. If the callback type declared a `finish`, `pageNum` or `showToast`, the bare name would bind to the inner class instead, so `finish()` inside `onBack` needs the closest look. Since the code already compiles with an explicit outer reference, I'm assuming the member names are free, but I still need to confirm that against the callback and title-bar listener types before relying on it. Keeping the qualifier on the few ambiguous names would be the fallback if any clash turns up.

This is purely a readability change, so the behaviour must stay identical. Worth checking afterwards are these: a failed load-more requests the same page again; a short page turns load-more off; a refresh on page 1 replaces the list rather than appending to it; the back action closes the activity. No other file needs touching.